The media browser helper, the music service and their tests are written against opaque short names: a base class called b_2, and methods such as a(), b() and d() on the browser, controller and callbacks. Nobody can tell from reading them which lifecycle event or getter is meant, so connection, subscription and session-teardown logic is hard to review or change safely. The helper and its neighbours should read in terms of the documented media browser API: the browser service base class, the connected and session-destroyed callbacks, and the session-token, metadata and playback-state getters. Behaviour must stay exactly as it is.

Today the helper stores a class bound to b_2 and takes one in its constructor. Its connection callback overrides a(). There it builds a MediaControllerCompat from browser.b(), registers the controller callback with d(), and pushes controller.a() and controller.b() to the callback as metadata and playback state. It then calls the subclass hook onConnected(controller). After that it reads the root id through a cast to MediaBrowserCompat.e_2 and a field b, and it subscribes through mediaBrowser.a.a(...). The controller callback's d() clears the callbacks and passes null playback state. None of these names says what it does. I have to map each one to its meaning: the browser service base class, onConnected, getSessionToken, registerCallback, getMetadata, getPlaybackState, onSessionDestroyed, and the impl's connection root and subscribe.

I'm renaming rather than wrapping. Thin adapters over the short names would leave the confusion in place. MusicService, MainActivity, AlwaysAllowCallback and PlaybackTest move to the same vocabulary at the same time, so everything compiles against one consistent API. The MusicService changes matter most to this file. The service must extend MediaBrowserServiceCompat, or the bound on browserClass will not accept it.

The one subtle point is inside the connection callback. Once a() becomes onConnected(), the inner class has its own onConnected, so a bare onConnected(controller) would look up the inner no-argument method and fail to compile. It would not reach the helper's overload. I qualify it as MediaBrowserHelper.this.onConnected(controller) so subclasses still get their hook. The root-lookup cast goes away because the root can be read directly through impl.connection. I keep the checks that throw IllegalArgumentException for an empty root or a null callback, as well as the try/catch that rethrows as RuntimeException. Callers of the constructor elsewhere still need a look to make sure they pass a MediaBrowserServiceCompat subclass.

For tests, PlaybackTest's browsing case should still find a non-empty root. The helper's controller should be the same object as the activity's, and the browser's session token should be the same object as the service session's. Subscribing to the root should deliver the titles "One" and "Two" in order. The playback cases should keep checking state and position through getPlaybackState(), and check that the session is inactive after stop.